Several test classes in the app's test suite each keep their own private copies of the same small helpers: typing into a text field, building a list row, clicking a list item and collecting the screens it starts, and finding a shown dialog. They should be written once and shared, so the copies cannot drift apart and new tests can use them directly.

In OrderJobsTest there are private static helpers `row(ListView, int)`, which calls the adapter's `getView(position, null, list)`, and `type(Activity, int, String)`, which casts the found view to `EditText` and calls `setText`. CartJobsTest, AccountJobsTest and WalletJobsTest carry the same `type`, and CartJobsTest also has the same `row`. BrowseJobsTest and ProductJobsTest each hold identical `shown`, `itemClick` and `drain`. All of these classes extend `AppTest`, so I move one protected static copy of each helper into `AppTest`, together with the `EditText` import, and delete the private copies. A separate utility class would also work, but the shared base class already exists and is where other helpers such as `started` are called from.

The bodies must stay exactly as they are, so that no test changes how it behaves. OrderJobsTest keeps `rowOf` and its own `click`. `rowOf` now calls the inherited `row`, which does the same thing. Its now-unused `EditText` import probably needs a look. BrowseJobsTest keeps a doc comment that now sits above `count` and should be tidied. The existing tests passing unchanged is the check here.